In contrast mode, a row in the data list can show values and the difference for a different parameter than the one it is labelled with. Each row should show its own parameter's measured value, contrast value and difference, so that comparisons between two measurements can be trusted.

In contrast mode, getView loops over `list` to find the entry whose tag equals `datas_position[position]`. The comment there says that index j is then also used to read MyApplication.datas and contrast_datas. That only holds if `list` has the same order and length as MyApplication.datas. If `list` is the adapter's own, probably reduced, collection, the tag match happens in one list and j is applied to others. The row then mixes parameters. I want the match to run over the unfiltered MyApplication.datas, so j lines up with contrast_datas. The simplest way is a local `list = MyApplication.datas` declared before the branch, with the comment updated to say why.

Another option is to look up contrast_datas by tag as well. But contrast_datas is probably index-parallel to datas, so searching datas keeps one lookup and one index. If no tag matches, the loop does nothing. Without contrast data, the row is still returned before any text is set. I also need to check whether the non-contrast path uses `list` and would be affected by the local declaration. A test should enable contrast mode with a visible subset of parameters and check that each row's value and difference belong to its tagged parameter.